The landing-page view builders configure their RecyclerViews with bare numbers for orientation. LinearLayoutManager.setOrientation gets 0 or 1, and one DividerItemDecoration is built with 0. Comments explain that 0 means horizontal and 1 means vertical. A reader has to trust those comments or look the values up, and a wrong digit would quietly flip a carousel or a list. The orientation should read directly from the code, using the named constants the Android classes provide. Each carousel must still scroll horizontally, the bottom-items list must stay vertical, and the product divider must stay horizontal.

In this helper, almost every builder creates a LinearLayoutManager and calls setOrientation with a literal. The brand promotion, range banner, sub-category, top brands, video, main banner, circle icon, title banner, promotion banner, blog banner and product carousel builders all pass 0. createBottomItemsView passes 1. The product carousel also adds a DividerItemDecoration built with 0. The code only explains these numbers in comments. The one above createBrandPromotionView maps 0 and 1 to HORIZONTAL and VERTICAL and says the other builders use the same values. Another comment near the product carousel says 0 gives a horizontal divider. So the meaning lives in prose, not in the code.

The problem is readability and fragility, not behaviour. A reader scanning createBottomItemsView sees a lone 1 and has to remember that it means vertical, while its neighbours use 0. The comments can also drift away from the calls they describe. For example, the "other builders use the same values" note covers methods hundreds of lines away. The framework already exposes LinearLayoutManager.HORIZONTAL and VERTICAL, and DividerItemDecoration.HORIZONTAL. Since the comments equate these with 0 and 1, substituting them should change nothing at runtime.

I could hoist a shared helper that builds a horizontal layout manager, since the pattern repeats so often. Or I could define my own constants in this class. Either would be a larger change and would add a project-specific name where the framework one is clearer. The smallest honest fix is to pass the library constants in place of the literals. Then the explanatory comments become redundant. I'll drop the brand-promotion comment and reword the divider comment to say only that the divider runs between horizontally laid-out items.

The edge to watch is keeping each builder's direction exactly as it is. Every 0 becomes HORIZONTAL, and the single 1 in createBottomItemsView becomes VERTICAL. I must not flip any of them while doing it. The divider is a separate class, so it gets DividerItemDecoration.HORIZONTAL rather than the LinearLayoutManager constant. The numbers probably coincide, but the right type makes the intent clear. I'll also leave the surrounding logic alone: the adapters, containerId, holder visibility and the setupRecyclerView calls.

The same literal pattern appears in other classes, and they should change together so the codebase is consistent. These include the checkout click-and-collect billing list, the wish list, the bag redemption list and the dynamic landing adapter's product row. The same cleanup fits other bare Android values. In GeneralTitleView, setTextSize(1, …) should become TypedValue.COMPLEX_UNIT_DIP. In the live chat fragment, addRule(CENTER_IN_PARENT, -1) should become RelativeLayout.TRUE, with its comment trimmed. It's worth a quick search for any remaining setOrientation(0|1) or DividerItemDecoration(…, 0|1) calls elsewhere.

Since behaviour should not change, a test should pin down orientation per builder. For a representative set of builders, inflate the returned view and check the RecyclerView's LinearLayoutManager. createBrandPromotionView, createProductCarouselView and createMainBannerView's path should report HORIZONTAL, and createBottomItemsView should report VERTICAL. For the product carousel, also check that it has one item decoration. A quick manual pass over a landing page, confirming the carousels still swipe sideways and the bottom list still stacks, would back this up.